After clicking Save in the admin console, the settings tabs still count as edited. Logging out then asks about unsaved changes that were just stored. After a successful save, the tabs should show the saved settings and hold no pending changes, so later actions like Logout do not prompt.

Today SaveAction.actionPerformed calls AdminConsole.getInstance().saveServerProperties() and ignores the result. The panels keep their edited state, so the console still treats them as changed even though the values are now stored on the server or in the local settings. Other code already does what is needed: saveServerProperties returns a boolean, and console.refresh reloads the panels. The test used to call refresh by hand between saves. I will call refresh only when the save returns true. On a failed save the user's edits stay in the tabs, so they can fix them instead of losing them.

The test should drive SaveAction itself rather than call saveServerProperties directly. It should save twice, the second time with no new keystore chosen, then click Logout and check that no message appears and the console is logged out. I will also extend the class comment to say the panels are refilled after a save.